The saved-account picker on the login screen implements its click listener through the opaque types g_2 and f_2 and the method I1. That makes the code hard to read and search. It should use the adapter library's real listener and adapter names, and selecting an account must behave exactly as it does now.

LoginActivity$AccountItemSelectListener implements w5.g_2 and overrides I1, which takes an o5.f_2 adapter, a view and a position. From these names alone I can't tell what they mean, and the same pattern repeats in every list click handler in the app. The body looks up the account from loginActivity.accountAdapter at the given position. It then writes that account into accountNumberInput and clears passwordInput. That behaviour has to stay identical.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. The class will implement OnItemClickListener, and I1 becomes onItemClick with the same parameter order and @NonNull annotations. I'm not touching the body. This only works if the whole set moves together: the interface and adapter types themselves, the other AccountSelectListener variants, and the anonymous listeners in the edit-info, payment, pay, VIP and chat screens. Any implementer still overriding I1 would stop compiling. A test should check that tapping a saved account fills the account field and empties the password field.